The profile page (fragment_user_profile) comes up blank. Its binding binds no variable and no view except the root. Neither the page's code nor the view model can reach the photo pager, its indicator, the name and age, the details block or the note editor. So opening another user's profile by id, as notifications and shortcuts do, loads nothing visible. The own-profile preview shows nothing either. The page should take the profile view model, show the loaded encounter's name and age, and update them once the profile arrives from the backend.

Today `FragmentUserProfileBinding` extends `RootOnlyBinding` and only hands the root up. Every view the profile screen touches is therefore unreachable. There is no variable to set, so the view model is never bound. The name and age TextViews never receive text, and nothing reacts when the encounter finishes loading. That is why a profile opened by id shows no user's name.

The page's code already works against `ProfileBinding` fields. So I'll make this class extend `ProfileBinding` instead of keeping the root-only base and adding a separate holder. I'll pass the long super constructor the views this layout actually has. Those are the EditText for the note, an ImageView, the name and age TextViews, the ConstraintLayout details block, a LinearLayout, the `PagerRecyclerView` and its `ViewPagerIndicator`, and one more TextView. Every other slot gets null. The class comment has to say plainly that the remaining `ProfileBinding` views stay null on this page, so no caller assumes otherwise. The public constructor maps 10 bindings from the root and delegates to a private one that takes the mapped array. It clears each mapped view's tag, sets the root tag and invalidates everything.

For the data side I'll track dirty state in a long. `setVariable` accepts only `BR.viewModel`: it stores it as a `ProfileViewModel4`, marks the variable dirty, notifies and requests a rebind. It returns false for any other id. The view model's `encounter` ObservableField is registered as local field 0. When it changes, `onFieldChange` marks the encounter dirty and returns true. `executeBindings` then re-registers field 0 against the current model's encounter and sets `nameText` from the encounter's `getDisplayName()`. It sets `ageText` from `viewModel.getProfileAgeText()`. Either value is null when the view model or encounter is missing, so an unbound or not-yet-loaded page just shows empty text rather than failing.

There are several edge cases. The tag-clearing loop casts and touches every entry of the mapped array. The layout therefore has to fill all of its binding slots, or construction throws. If the view model is swapped, the re-registration in `executeBindings` moves the listener to the new encounter field. The age text comes from the view model, not from the encounter directly. It probably depends on the encounter too, and it is rebound on the same pass.

Other pieces need to line up. The fragment_user_profile layout needs the matching tagged views in the order the mapping expects. `BR.viewModel` must exist. `ProfileViewModel4` needs a reachable `encounter` field and `getProfileAgeText()`, which still needs a look. The fragment and activity must set the view model on the binding. For tests, the useful checks are end-to-end. Open another user's profile by id with a signed-in session, wait for the load, and assert that the other user's name text appears. Do the same for the own-profile preview, where the signed-in user's name should appear. The preview's edit button should still open the profile hub.